In JvmKeys, the local variable holding the string passed to KeyFactory.getInstance is named keySpec. That name suggests a KeySpec object, yet the value is an algorithm name ("RSA" or "EC"), and the private-key path also has a real PKCS8EncodedKeySpec nearby. The name should say what the value is, so readers aren't misled. Behaviour must stay the same.

In both the public- and private-key loaders of JvmKeys, the code picks "RSA" when type is KeyType.RSA and otherwise falls back to "EC". It stores that string in a variable called keySpec and passes it to KeyFactory.getInstance. The variable is really the algorithm name that getInstance takes. Calling it keySpec clashes with the X509EncodedKeySpec and PKCS8EncodedKeySpec objects built a line later, which are the actual key specs. I'm renaming it to algorithm in both functions. That matches the JCA term and removes the mix-up without touching the RSA/EC selection or the decode step.

This is a pure rename of a local, so nothing outside these functions depends on it. Behaviour is unchanged, and the fallback to "EC" for any non-RSA type stays as it is. In the same spirit, the single-letter PemReader variable in PemUtil becomes pemReader. Existing key-loading tests for RSA and EC public and private keys should keep passing. No new test is needed beyond confirming that both key types still load.